The PAOS handler in this code is fragile in two ways. First, when a message has no HTTP body, or the content is missing, or there is no last message, it throws a NullPointerException instead of skipping the work it cannot do. Second, there is a race when a request needs a response. The handler wakes the connection thread before registering itself to wait. If the client's response arrives quickly, the handler can't find the waiting thread and the reply is lost. Both should be handled gracefully and reliably.

In invokePAOS, after putting a message for the connection thread, the handler looks up the sleeping connection thread and calls notify on it. Only afterwards, when needResponse is true, does it call SleepingThreadRepository.register(paosId) and fetch its own thread to wait on. The comment says handle2 finds this thread by the reference in the client's response. The client's response is triggered by the woken connection thread. That means handle2 can run before register has happened. Then it finds nothing to notify, and the waiting thread probably sleeps until its timeout or forever. The fix is to register under paosId before the wake-up. The getThread call and the wait stay where they are. I keep the register call inside a needResponse check so that calls which expect no answer don't leave stale entries in the repository. The alternative would be to have handle2 retry or buffer early responses. That changes another code path, and the ordering fix is enough.

The null problems are separate. The message-ID lookup calls lastMsg.getHTTPBody().getHeader() without checking whether the body exists. A message with no HTTP body would throw there, so I check getHTTPBody() first. The EstablishConnection branch calls contentXml.trim() directly. If contentXml is null, execution falls into that else-if and throws, so the null check has to go in that condition. In the same branch, lastMsg.getVersion() is used to build the positive connect response. With no lastMsg, I skip building and putting the message.

One edge case follows from that. If no message was put, waking the connection thread would make it look for a reply that isn't there. So the notify in that branch also depends on lastMsg being non-null. The interrupted-thread check stays as it is: an interrupted connection thread is still left asleep, and any reply stays unread in the repository. Whether SleepingThreadRepository.getThread returns the registered thread even when called after the notify still needs a look. It probably keys on the current thread at registration.

Tests should cover three things. First, a response that arrives before the handler would reach its wait still wakes the waiting thread, for example by having a stubbed connection thread call handle2 at once when notified. Second, a message with a null HTTP body passes through without an exception. Third, a null contentXml and a missing lastMsg for EstablishConnection neither throw nor notify the connection thread.